The test trading strategy has no way to exercise local position files, saved strategy data or history bars. Tests of a running strategy can therefore not check that a strategy keeps its positions under a given code, persists a value across runs, or receives the history of day bars when asked. The strategy should accept an optional position code and an optional history switch as inputs. It should also save its bar count as it goes. Day bars must not disturb its existing counts or its moving-average trading.

Today TradingStrategy counts ticks and one-minute bars, trades crossings of two moving averages, and can rest or TWAP an order. Its initialize only turns off latest-only processing for ticks and bars. Its processBar increments bars for every bar it gets, cancels any unfinished rest order and moves on to the averages. It never touches local positions, saved data or history, so the trading tests have nothing to drive those paths with.

I'll add two inputs: a String positionSn and a boolean history. When positionSn is non-null, initialize sets the "position.sn" property and calls loadLocalPosition with it. When history is true, it sets "query.history" and imports a "1d" bar cycle on the first contract, so the platform can hand over past day bars. Using inputs keeps each test free to choose the behaviour per strategy instance through the in-entries it already builds, and tests that set neither input behave as before except that they save their bar count.

In processBar I count any bar flagged isHistory into a separate historyBars field, with no @Out on it. I then return early for bars whose cycle unit is Unit.DAY. Without that, day bars would inflate bars, fire the rest-order cancel and feed the one-minute averages. After the increment I call saveData("bars", bars) so the count persists. The early return also means a history bar of one-minute cycle would still be counted in bars, and I leave that as it is. The unit check needs the Unit import, and the class comment should describe the new inputs.

Tests should pin down three things. First, a strategy given a position code has its positions in that code's local files. Second, the saved "bars" value matches the counter. Third, with history on, historyBars becomes positive while bars counts only one-minute bars. Whether the quote stub can actually serve day history still needs a look.